ParameterizedAction and many sibling compose-lambda classes implement only ComposeLambda7. Code that works with the two-argument yn3 contract cannot accept them, so these callbacks cannot be passed where a yn3 is expected. Each of these classes should also satisfy yn3.

ParameterizedAction is a composable callback whose invoke(composer, changed) calls ActionInvoker.invoke with its captured title, subtitle, style, enabled and onClick, passing ComposeBits.toFlags(flags | 1). It returns Unit.INSTANCE. It implements only ComposeLambda7, so call sites that take the two-argument interface yn3 cannot use it. I make the class implement yn3 as well. Its g(p0, p1) forwards to the existing two-argument invoke, so the behaviour stays in one place. I do not copy the body into g.

The same gap exists across the family: SyncCoroutine, ActionInvoker6, ComposeLambdaImpl, ImageContent and others. I apply the same pattern to each. Where a class's two-argument entry point is named invoke3 instead of invoke, g has to forward to invoke3, so I check each class before wiring it. A test should call g on a ParameterizedAction and confirm that it reaches ActionInvoker with the same arguments and flags as invoke, and that it returns Unit.